Many click handlers across the app's activities build an Intent, point it at an activity class with setClassName, and then do nothing with it. Often this is a second copy of an Intent that was already started a line earlier. These leftover objects make the handlers harder to read. They also suggest navigation that never happens. I would like every Intent that is built but never started or passed on removed from these handlers. What the app actually does on each click must stay the same: the same activities open, with the same animations, toasts and database work.

In DetxmlofmdyprtpybfadActivity, several onClick handlers create a local Intent, usually named intent2 and in one place also intent3. Each one gets a target class through setClassName with the package name and a fully qualified activity name. Nothing ever calls startActivity on these objects. In the handlers for VclvzuexqdudqsumsActivity and TsqngviokkvtlkvchknlccwdcActivity, the first Intent, named intent, is started, and intent2 then repeats the same class name and is left alone. In other handlers the unused Intent is the only reference to its class. Examples are the one for PnkqdamkycjxslngeActivity, which builds it twice, and the ones naming CwjlkuuddkikrfrhznnyhnActivity, WnbwkpqotpmfglhrahuwsdqpzActivity, ThlmlrjkkfimecvvdzyuydeeeActivity, MuenoxvykhxrrgotzralldkdgActivity and PhisgqayhvtsrodcwActivity. The same pattern shows up in many other activities too, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. There it is usually a trailing intent2, secondIntent or similarly named object at the end of a click handler.

The problem is dead code that looks like behaviour. Creating an Intent and calling setClassName only fills in an object. Neither call reaches the system, so these lines cannot launch anything. A reader can easily assume the handler opens a second screen, or that the class names matter for navigation. The unclear activity names make that harder still to rule out by eye. Removing the lines makes each handler show exactly what it does.

The code suggests another fix: add the missing startActivity calls, as if someone had forgotten them. I am not doing that. It would change behaviour on every click. In the handlers that already start the same class, it would launch the same activity twice. I have no requirement for new navigation, and the task is to keep observable behaviour unchanged. Deleting the unused objects is the only option that does that.

There are a few edge cases to check before deleting each one. The local must not be referenced later in the handler. Some of these locals are effectively final, so an anonymous Runnable or Handler callback further down could capture them. Removing the declaration would then break compilation, so I search each handler for the name. In the first handler, intent2 and intent3 sit on either side of a postDelayed runnable, and I make sure that runnable only touches the view. Removing intent2 and intent3 frees their names. That is harmless. The surrounding statements stay as they are: the String.valueOf and currentTimeMillis calls, the Math.max pairs, the source.replace lines and the SQLiteOpenHelper blocks.

In the other files I also need to check imports. In DrkgpewdgdegmhyfActivity the removed local is named intent. In a file where this was the only use of Intent, the import would become unused. That only causes a warning, but I would rather drop the import if nothing else needs it. Most of these files still start other intents, so the import probably stays. Where the deletion leaves runs of blank lines, I tidy them only if it does not make other lines harder to compare.

To test this, I want each affected button to start exactly the activities it started before, no more and no fewer. With a Robolectric-style shadow, I can click each view and assert that the next started intent has the expected component. For the handlers that never started anything, I assert that no intent is started. I will also compile and run lint to catch any remaining reference or unused import.